On a user's homepage, tapping unfollow updates the screen and notifies the rest of the app before the request finishes. If the request fails, the user still looks unfollowed, so the screen contradicts the server. A failed unfollow should put the followed state back on the homepage and everywhere else.

Right now unfollowUser builds a UserBean, pushes the unfollowed state to the view and the EventBus up front, and then sends the request. The subscriber only overrides onNext, which sets is_following to false. A failure goes straight to the default error handling, so nothing undoes the optimistic update. I want to keep the instant feedback and add a rollback, rather than waiting on the response before touching the UI. In onError I call super.onError first so the existing error handling still runs. Then I build a fresh UserBean with is_following set to true, pass it to view.setfollowInfo with false as the second argument, and post EventType.concern_cuccess so other listeners return to the followed state.

The same presenter exists in another module with a different base class. It gets the identical onError there so the two stay consistent. I am unsure whether isFriend should also be restored, and whether false is the right second argument to setfollowInfo. Both need checking against the follow path. A test should make the unfollow call fail and then assert that the view gets is_following true and that concern_cuccess is posted. On success, no restore should happen.